The click listener that rotates the crop image, like many other classes here, does its parameter null checks through `rc.i_2.m`, a helper with an unclear name. A reader can't tell what the call does without looking it up. The checks should read as the standard Kotlin null-parameter checks, with identical behaviour, so intent is obvious and the code is consistent with the rest of the project.

In `CropClickListener.onClick`, each of the three branches of the switch on `action` reads a static value into a local and then calls `i_2.m(binding, "$addPhotoDialogBinding")`. It then casts `binding.extra` to `CropImageView` and rotates it by `ROTATE_90D`. The call is a null-parameter assertion, but its name does not say so. Since the same helper is used across the codebase, renaming it in one place would leave things inconsistent. I'll replace each use with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the `rc.i_2` import for that one. The same swap is being made in the comparators, view models, listeners, adapters and holders. The `l` variant, used for expression results such as `findViewById`, maps to `checkNotNullExpressionValue`.

Behaviour must not change. The message string stays `"$addPhotoDialogBinding"`, and the rotation and early `return` in each branch are untouched. The unused locals read from `BusinessCardFragment`, `PreviewEditFragment` and `ProfileEditFragment` also stay as they are. `i_2.m` probably throws the same exception as `checkNotNullParameter`, but that still needs a check. A test should confirm that each `action` value rotates the view by 90 degrees. It should also confirm that a null binding still fails at the check, before the cast.